The page classes still return the old `AnalyticsContext` type, imported from the `com.jalladex` analytics package. The analytics screen-context enum has moved to `com.dravizo.controller.service.analytics`. Every page's current-context getter, including the onboarding completion page, needs to use the relocated type so screen tracking compiles and keeps reporting the same screens.

Right now `CompletePage` imports `com.jalladex.controller.service.analytics.AnalyticsContext`. Its `getAnalyticsCurrentContext()` override is annotated `@NonNull` and returns `AnalyticsContext.ONBOARDING_COMPLETED`. The screen-context enum now lives under the `com.dravizo` analytics package as `OLLAAppContext`. The return type is part of an override, so I can't switch one page on its own. The base declaration in `FeatureDisplayPage` and its ancestors probably changes too, and every subclass has to follow. That covers SchedulePage, MapPage, DiningPage, InboxPage, the course pages, the other onboarding pages and the rest. Otherwise the overrides won't match.

A simpler option would be a type alias or a bridge kept at the old location. Java has no aliases, though, and a parallel enum would mean mapping between the two. Renaming the references directly is cleaner. I'll keep the constant names the same, such as `ONBOARDING_COMPLETED`, so the tracked screen identity stays unchanged. That assumes the new enum defines the same constants, which I need to check. A test should confirm that each page still reports its expected context value.